The contest screens share a loading callback interface named LoadingStarterQ. The name is unclear and says nothing about what the interface stands for, so anyone reading the finished-contest detail presenter or its activity has to dig to understand the view type. Rename it so it reads as a screen with loading state, with no change in behaviour.

FinishedContestDetailPresenter holds its view as a LoadingStarterQ. It uses that type for its public view field and for the constructor parameter. Later it casts that view to FinishedContestDetailActivity, and a comment warns that the cast throws ClassCastException for any other implementation. FinishedContestDetailActivity extends MLContent_Loading and implements LoadingStarterQ. The trailing Q and the word "Starter" make the interface hard to read. What it really describes is a screen that shows a loading state, so I'll rename it to LoadingStateScreen. That means updating the import, the field, the constructor signature and the comment in the presenter, as well as the implements clause and import in the activity.

I could keep the old name around as a deprecated subinterface or alias during a transition. But that leaves two names for one concept, and the cast comment would become ambiguous. A straight rename is checked by the compiler, so any missed reference fails the build instead of drifting. The interface declaration itself has to move in the app.contest.callback package. Any other implementers or callers probably exist and need a look, and so do keep rules or reflective references to the old name. Behaviour must stay identical. A check should confirm that the project compiles, and that the presenter still accepts the activity and casts it to FinishedContestDetailActivity without error.